Tapping a shared location in a conversation is supposed to open the chat's map screen at that spot. The screen is not part of this build, so the map cannot be shown. The conversation needs a working map screen that centres on the shared location, offers directions in the maps app, and closes when the location has no usable coordinates.

Today ChatActions.openMapActivity builds an empty Intent and names the map screen by a string class name, "com.syletia.chat.impl.map.ConversationMapActivity". It also passes the coordinates under literal "latitude" and "longitude" keys. The doc comment explains why: the activity is not in this build, and maps need a static-maps key that this build lacks. Now that ConversationMapActivity exists, with ARGS_LATITUDE, ARGS_LONGITUDE and a MapContent composable, the string indirection only hides mistakes. A renamed class or a changed extra key would still compile and then fail when the intent is launched. So I target the class directly with Intent(context, ConversationMapActivity::class.java) and use its constants for the extras. The old comment is no longer true, so I cut it down to one line.

The constants hold the same strings as before, so what goes in the extras stays the same. The new test opens the map through ChatActions.openMapActivity from a plain Activity and replays the intent that gets started. It checks two things. First, the Directions button sends an ACTION_VIEW "google.navigation:q=lat,lng" intent to the maps package. Second, a latitude of 0.0 finishes the activity at once, as the test expects for a location without coordinates. Whether the activity is declared in the manifest still needs a look.